Breaking a Moon Core currently tells nobody anything in game. The "You got a Core Gem!" message and the hint about needing a Core Breaker go only to the mod's log. Players should see these messages themselves so they know whether they got the gem and what tool they need.

Right now MoonCoreBlockDestroyedByPlayerProcedure gives the gem when the tool is a Core Breaker. In both branches it then writes its feedback through DimensionalHavocMod.LOGGER.info. That string lands in the console, never on the player's screen, so the player never reads it. The fix is to send the same text to the player with displayClientMessage and Component.literal. I pass false so it shows as a chat message rather than the action bar.

I guard each call with an instanceof Player check and !level().isClientSide(). That way non-player entities are ignored and the message is sent only once, from the server, and never duplicated on the client. With no logger calls left, the DimensionalHavocMod import can go. The existing test that captured System.out to read the log no longer fits. It should instead check which message the player receives for a Core Breaker versus a knife, alongside the gem check.